The fields on the login form binding, RegisterFormBinding, have names that do not match what the views do. The field called closeButton is really the password-reveal eye, logo is the "remember me" check image, linkText is the forgot-password link, and panel, footer and header are the password row, the outer container and the remember row. Anyone reading the fragment or the password-visibility code is misled about which view is touched. The fields should be named after the views' real roles. The views each field points to, and the screen's behaviour, must stay the same.

Today RegisterFormBinding exposes logo, closeButton, linkText, panel, footer and header. The code that uses them shows what they really are. PasswordVisibilityCollector swaps closeButton's drawable between ic_visible and ic_unvisible, so that field is the password eye. The visibility observer flips logo's image, so logo is the remember check box. AuthLoginFragment wires linkText to NavigateToRecoveryAction, so it is the forgot-password link. footer gets the focus-clearing MultiFragmentClickListener, so it is the outer container. I am renaming these to passwordEye, rememberCheck, linkForgotPassword, container, passwordRow and rememberRow. ProfileFormBinding has the same problem, and I am fixing it the same way.

The risk is in the constructor. It takes four LinearLayout parameters (form, footer, panel, header), plus other views whose order does not follow the field order. A subclass passes its views by position. If I reordered the parameters while renaming, the code would still compile, but views would silently bind to the wrong fields. So I keep every parameter in the same position and change only the names and the matching assignments. The old footer slot becomes container, panel becomes passwordRow, header becomes rememberRow, closeButton becomes passwordEye and logo becomes rememberCheck. The subclass that calls this constructor still needs a look, to confirm that the view it passes in each slot really is the one the new name describes.

Every caller has to move to the new names. That includes AuthLoginFragment, the register-side PasswordVisibilityCollector, the observer that sets rememberCheck's drawable, and any other users of these fields; the compiler will point out the rest. One thing stays as it is: passwordEye still gets LoginBackClickListener with index 1 in the fragment. A test should inflate the layout and check that each renamed field is the expected view, for example that passwordEye's icon toggles with password visibility and that linkForgotPassword opens recovery.